In the date/time setting widget, confirming while in automatic mode before the first time tick arrives reports a date built from a zero timestamp, which is 1970, instead of the current time. The callback should get a sensible current date and time even when no tick has been received yet.

The `systemTime` field is declared without an initial value, so it starts at 0. The time listener updates it on each tick. When the user confirms in auto mode, the code removes the listener and builds the reported date from `new Date(systemTime)` through `TimeUtil.date2StringArr`, then passes the parts to `mOnChangeListener.onChange`. The existing comment admits that with no tick yet, `systemTime` is 0. That means a quick confirm sends the epoch date to the listener.

The smallest fix is to seed the field with `System.currentTimeMillis()` when it is declared. The fallback then becomes the phone's clock at the moment the widget is built. A guard at confirm time that checks for 0 would do the same job, but it adds a branch. Once the first tick arrives it overwrites the seed, so normal behaviour does not change. I also update the comment to match. A test should confirm in auto mode with no tick delivered and check that the reported year is not 1970.